Several public methods in DBSQnASelectionView have parameter names that say nothing about their meaning: z, str, i and onselectionchangelistener. Anyone reading or calling updateSelectedAnswers, setEnabled, setErrorView, provideLayoutId, viewInflated, setCheckListener or the three-argument constructor has to guess what each argument is for. The Javadoc of updateSelectedAnswers even refers to "z". The parameters should have descriptive names, and the docs should match them, so the view is easier to read and maintain. Behaviour must not change at all. Similar renames are going into other views and adapters in the same codebase.

Today DBSQnASelectionView works, but its signatures are opaque. updateSelectedAnswers(boolean z, Answer answer) adds the answer to item.selectedAnswers when z is true, skipping it if the list is null or the answer is already there. It removes the answer when z is false and it is present. The Javadoc repeats "z", so the doc is no clearer than the code. setEnabled(boolean z) forwards to super and stores the value in this.enabled. setErrorView(String str) shows errorView with that text and turns the bottom divider the inline_error colour. provideLayoutId(String str) and viewInflated(View, String str, AttributeSet) ignore or pass through a string. The constructor takes an int i that it hands to super.

The fix is purely naming. I'll use selected for the boolean in updateSelectedAnswers and reword its doc to say "when selected is true". For setEnabled, enabled matches the field it writes. setErrorView gets errorText. setCheckListener gets listener. The int in the constructor becomes defStyleAttr, since it goes into the third slot of the super constructor next to the attribute set. For the strings in provideLayoutId and viewInflated I'll use type. The doc on provideLayoutId says the same layout comes back whatever string is passed, so the name is a best guess. It should still be more helpful than str, but the base class probably deserves a look to confirm.

I'm deliberately not touching method names, the listener interface name onSelectionChangeListener, or local variables such as arrayList and arrayList2. Those could be tidied too, but keeping this to parameters keeps the change reviewable. Renaming the public method or type would also affect callers. Parameter names are not part of the Java call contract, so callers need no edits. In setEnabled the new parameter shadows the enabled field, but the assignment already uses this.enabled, so it still writes the field.

There is no logic to test. The add-when-absent and remove-when-present semantics, the null-list no-op, error display and layout id all stay exactly as they are. An existing test of updateSelectedAnswers, if there is one, should pass unchanged. A compile plus any current view tests should be enough to confirm nothing moved.